The map picker test only checks MapActivity's raw result. It asserts a result code of 0x6f and a Place extra under "LocationBean" on the result intent. Nothing checks that a real caller opens the picker and shows what comes back. The team-creation screen opens the picker from its location region and expects its location view to show the chosen coordinates and address. That round trip is untested, so a change to the hand-back contract could break team creation and no test would catch it. The picker test should cover the whole flow, from the team screen through the search and back into that screen.

Right now the picker test builds MapActivity with no intent, fixes the location at 30.25,120.16, and searches "West Lake". It confirms the address field shows "30.25,120.16" and taps title_other. After that it reads the result code and casts the result extra "LocationBean" to a Place, checking its latitude and district. That pins the picker's internal result format but not how any caller reads it. If TeamCreateActivity expects a different key or request code, the test still passes while the feature fails. It also starts the picker without whatever the caller's launch intent carries.

I'd rather drive the flow from the caller. The test builds TeamCreateActivity with a "sportsType" extra holding a SportsRanking, since that screen probably needs it to set up. It clicks location_region and takes the launch intent from getNextStartedActivityForResult. It then starts MapActivity with that same intent, so the picker is launched the way it is in the app. The search helper takes an Intent for this. The unknown-address test just passes an empty Intent, because it never hands anything back.

After title_other is clicked, the test still checks that the picker is finishing. It then feeds the picker's result code and result intent back to the team screen with receiveResult against the pick intent. The final checks go through the LocationView at R.id.locationView. Its getLatLng().latitude should be 30.25 within 1e-9, and getAddress() should be "30.25,120.16". The test no longer checks the result code or the Place class directly, so it no longer depends on how the picker packs its result, only on what the caller shows. The imports swap Place for Intent, TeamCreateActivity, SportsRanking and LocationView.

I still need to confirm that LocationView really exposes getLatLng() and getAddress(). I also need to check that TeamCreateActivity sets up cleanly under Robolectric with just the sportsType extra. Those may need adjusting elsewhere.